The ChartsFragmentTest no longer reaches the digit-lottery tab, because it clicks a view ID that no longer switches tabs. The test should pick the tab labelled "数字彩" the way a user would. Then it can again check the weekly recommendation content and the navigation to ChartDigitWeekActivity.

Right now the test clicks `R.id.radioGroupTwo` directly and then waits up to 10000 ms for `digitWeekRoot` to show "本周荐号命中". The tab layout probably changed: the radio group likely builds its rows from data rather than holding a fixed second button with its own ID. So that click no longer selects the digit tab, and the wait probably times out. Binding to a generated ID would be fragile, so I'll locate the row by its visible text instead.

`ResultTexts.row` can look inside `R.id.RadioGroup` for the child whose text is "数字彩" and hand it back to click. This also keeps the test close to what a user sees. The rest stays unchanged: waiting for the weekly text, tapping `WeekTitle`, and asserting that `ChartDigitWeekActivity` starts. I still need to check what `row` does when the label is missing, because it should fail clearly rather than click null.